TxInfo treats two objects with identical payload bytes as unequal, and their hash codes usually differ, so they misbehave as map keys or in set lookups. Its toString also prints the private key verbatim, so any log of the object carries the key. Equality and hashing should depend on the payload's contents, and the printed form should mask the key. The sibling key-holding classes need the same treatment.

In TxInfo.equals, the payload is compared with thispayload.equals(thatpayload). The payload is an array, so that is a reference comparison: two TxInfo objects built from the same bytes are unequal. hashCode has the same problem, because Arrays.hashCode over an Object[] hashes the inner array by identity. I will compare the payload with Arrays.equals and switch hashCode to Arrays.deepHashCode. That hashes the nested byte array by its contents and keeps the element order that equals uses. The boxed feeRate Long and the String fields hash the same way under deepHashCode. Null payloads are already handled by the existing null branch, and deepHashCode tolerates null elements. The same fix applies to the data field in SignData.

In toString, the Prikey value goes straight into the output. I will print a fixed "***" in its place rather than null it out or drop the field, so the field order and trailing-comma shape stay the same. The field comment will say the key is masked. SignData's PrivKey, Util's PrivateKey, SendRedPacket's SignPrikey, and the Feepriv and Txpriv fields in GsendTx and GWithoutTx get the same masking, and their comments should be updated to match. Tests should pin down three things. Two TxInfo objects with distinct but equal payload arrays must be equal and share a hash code. The payload must still decide equality. toString must contain "Prikey:***" and not the key string.